The apply-filter click handler in the gallery is harder to read than it needs to be. Every branch assigns a local variable that always ends up holding the same fragment the listener already has. The SQL selection strings also escape single quotes with backslashes, which Java does not require inside double-quoted literals. I want this handler cleaned up so that it is easier to maintain and review. The query each branch builds and the behaviour a user sees must stay exactly the same.

Right now onClick declares a local GalleryFragment target. Each branch sets it to fragment and passes it to callback.queryImages together with a selection string. No branch ever gives it any other value, so it is only an alias for the field. I can drop it and pass fragment directly. That is a simpler fix than keeping target and assigning it once before the branches, which would keep a variable that carries no meaning. The callback lookup, a cast of GalleryFragment.callback to ImageQueryCallback, is also repeated in every branch. Hoisting it would be a further cleanup, but I'll leave that shape alone for now and keep the change small.

The selection literals use \' inside double-quoted Java strings. That escape produces the same character as a plain ', so writing catID!='-1' AND subCatID!='-1', catID IN('0','8') AND subCatID!='-1', and the StringUtils.newBuilder fragments with bare quotes gives byte-identical strings at runtime. The existing comments already show the intended SQL with bare quotes, so the literals will now match them. I need to make sure every quote still pairs up around the appended category id and subCategoryId, so that things like catID='5' AND subCatID='12' come out unchanged.

The behaviour I must keep: when nothing is selected, subCategoryId keeps its previous value, and the null check on callback still guards each call. A test, or a careful manual check, should pin down that each branch produces exactly the selection strings given in the comments: category "0", category "8", a generic category with subCatID!='-1', and the specific sub-category case. It should also confirm that queryImages receives the listener's fragment.